The app-flip linking page hands an authorization code to whichever app opens it, as long as the client ID extra reads "portal-app". Any other app can send the same extras and get a code. Only the Google app should be able to flip in and receive one.

Right now `Google4Activity` reads `CLIENT_ID` and `REDIRECT_URI` from the intent, logs them, and closes only when the client ID is not "portal-app". Every extra is chosen by the caller, so that check says nothing about who the caller is. I want a second condition based on something the caller can't set: `getCallingPackage()`. If the client ID is wrong or the calling package isn't the Google app's package, the page finishes. I'll keep that package name in a constant next to the extra keys.

`getCallingPackage()` returns null unless the activity was started for a result. A null caller fails the equality check and closes the page. That fits, because the code only goes back through the activity result. The test should build the activity twice from the flip intent. With a foreign calling package set through the Robolectric shadow, the activity should be finishing right after setup. With the Google package set, pressing agree should still end in `RESULT_OK`.